In SettingFragment, the time-picker handler holds the formatted sync time in a variable named just `f`. That name says nothing, so readers must trace back to learn it is the chosen time text. Give it a descriptive name; the time-picker behaviour stays exactly the same.

After a time is picked, the handler formats this.calendar with the "hh:mm aa" pattern in the default locale. It keeps the result in a local called `f`, then uses that one string three times. It goes to syncTimeEdit, to the SyncAlarmTime row saved through clinicRepository.saveSyncAlarmTime, and to prefs.setSyncTime. The single-letter name hides that this is the user-facing time text that all three stores must agree on. I am renaming it `timeNow`, though the surrounding comments describe the value as the chosen time. This is a rename only. The format pattern, the locale, the order of calls and the nulling of timePickerDialog all stay the same.

The variable is local, so no other code needs to change. The one thing I have to get right is updating the declaration and all three uses so none still refers to `f`. The compiler would catch a miss. No new test is needed. If a test exists, it should still show that the edit field, the saved row and the preferences all get the same formatted string.